The app's startup work has no background runner today. GlobalApp should run it on its own thread: note the launch time, load the level settings, the fonts, the page settings from the letter-cells store, the remote app configuration and the consent state, and create the ad manager bound to the main thread. Then it should mark startup complete, passing on any failure, so pages that wait for startup, such as the start page and the ad pacing, can continue without blocking the UI.

The merged Runnable m_2 picks its work by kind. Today kind 2 writes a key and value through LetterCellsState, and every other kind returns without doing anything. GlobalApp needs a place to run the startup sequence off the main thread, so I am adding kind 3 here rather than a new Runnable class. In kind 3 the target is the AppState and first is the GlobalApp. The docs say second also holds the AppState, and completion is called on second.

The order matters. I first set state.started inside a synchronized block on the state, so anyone checking can see that startup is under way. Then I set AppUtils.launchTime, because page waiting times count from it. After that come LevelSettings.ensureLoaded, the FontLoader instance, PageSettings loaded from the store, AppConfig, ConsentState.init, and an AdManager built with a Handler on the main looper so its callbacks land on the UI thread. I catch only RuntimeException. I log it under the "GlobalApp" tag and hand it to AppState.complete, so completion happens even when a loader throws a RuntimeException and a waiting page does not hang on one. Whether complete sets completed and wakes the waiting page under the same lock still needs a look in AppState.

GlobalApp has to create the AppState and start this Runnable on its own thread. That is probably what lets tests poll appState.completed before they reset the pacing state. A test should pin down that completed becomes true after launch, that launchTime, ConsentState.instance and AdManager.instance are set, and that a failing loader still completes with the error recorded.